Users who finish an exam or earn a certificate have no way to share it. The result screens need a share action that sends a picture of the result or certificate together with some text through any app the user chooses, so they can show it to others.

Today ShareHelper only builds intents from text and links, like the Telegram group intent. The exam result and certificate screens have nothing that turns a view into an image to send. So I'm adding a helper that takes an Activity, the View and a text. It draws the view into an ARGB_8888 bitmap, writes it as a PNG named share.png in the activity's cache directory, and starts a chooser over an ACTION_SEND intent of type image/png, with the text and the file as the stream. I'm keeping it next to the other share helpers rather than in each screen, so the exam and certificate screens all share one path.

Edge cases: a view that hasn't been laid out yet has width or height 0, and createBitmap throws on that, so both sides are clamped to at least 1. Each share overwrites the single cache file. Uri.fromFile for a file in private cache may be refused by receiving apps, or throw on newer Android versions. I still need to check whether a FileProvider is already configured, and probably use it. A test should check that the chooser wraps a SEND intent carrying the text and a PNG stream.